Several comments in the shared voice-message player class are written in Korean, while the comments around them are in English. Anyone who doesn't read Korean can't follow the notes on how positions are saved and restored, how durations are cached, what seeking by ratio does before the length is known, and how the speed cycles. I'd like every comment there in English, consistent with the rest, and matching what the code actually does. Runtime behaviour must not change. Other files with the same mix probably need the same treatment.

ChatVoicePlayback wraps a single ExoPlayer shared by all voice notes, so only one note plays at a time. The comments that explain its less obvious parts are in Korean. That covers the class header, the per-URL maps savedPositions and cachedDurations, seekToRatio, the duration capture, the resume logic in toggle(), cycleSpeed, and the save in onIsPlayingChanged. Some of these sit right next to English comments. In seekToRatio, cycleSpeed and onIsPlayingChanged, one line is Korean and the line after it is English. The cause is only inconsistent language. No code is wrong, but a reader who doesn't know Korean loses the reasoning behind the resume and caching logic.

I'll translate each Korean comment in place and keep its meaning and position, so each one still describes the code directly below it. I won't reword the English comments that are already there. I'll also leave every statement alone, including the fully qualified ConcurrentHashMap next to the existing import. Cleaning that up would be a code change, and this work should stay comment-only.

On wording, the Korean uses a word meaning "song" or "track". In a chat these are voice messages, so I'll say "note" throughout. That matches the class header, "the player the voice notes share", and makes the comments read naturally. For the savedPositions comment, I'll say it is saved and restored by toggle() and that tapping the note again resumes from the stored spot. For cachedDurations, I'll say the duration in milliseconds that ExoPlayer found is kept once a note has loaded.

I need to check every translated claim against the code so I don't add anything false. seekToRatio really does nothing while the length is unknown, because the existing English comment says the seek is skipped while ExoPlayer reports a non-positive duration. The duration is stored only when dur > 0 and currentUrl is not empty, so the comment there can say it keeps the real length found for this note. In toggle(), resumePos falls back to 0 when nothing is saved. The comment says a note played to its end starts from 0, which relies on onPlaybackStateChanged storing 0 at the end. The English comment in onIsPlayingChanged already states that, so the claim holds. For cycleSpeed, I'll state the 1x, 1.5x, 2x, 1x cycle and keep the existing note that only exact float matches advance and any other speed returns to 1.0. The onIsPlayingChanged comment becomes "saves the current position whenever playback stops". It sits directly above the English line that narrows that rule to exclude the ended state, so the pair reads correctly.

Other files in the chat feature probably carry Korean comments too and should get the same pass with the same vocabulary. I'd search the module for Hangul to find them, rather than assume which files they are. Translations should be consistent across files, with "note" for a voice message and lengths given in milliseconds.

There's nothing behavioural to test, because only comments change. The check is that the project still compiles. A review should confirm that no statement, literal or signature in the class changed. A useful guard would be a lint or grep step that flags non-ASCII letters in comments, so the mix doesn't return. Existing tests of the playback behaviour, if there are any, should pass unchanged: resume from a saved position, restart from 0 after the end, the speed cycle, and skipping the seek while the duration is unknown.